The view-binding classes and some fragments look up every required child view through a helper whose class and method names, YJN_2 and nJY, say nothing about what they do. Anyone reading or debugging the bindings has to open the helper to learn that it finds a child view by id under a root view. The helper and every call site should carry a descriptive name instead, so the binding code reads plainly. View lookups, casts, the missing-view handling and the resulting bindings must stay exactly as they are.

Today each binding, such as MainActivityBinding, FacebookPrivateWebviewBinding and BypassWebviewBinding, works through its required ids inside a labelled missingId block. For each id it calls com.bumptech.glide.YJN_2.nJY(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null, so that the code after the block can report which id is missing. ExtraFeaturesFragment does the same lookup with nested null checks and passes the R.id constants directly. Nothing about this behaviour is wrong. The problem is only that YJN_2.nJY is opaque, and the reason for the odd naming is unclear.

I'm renaming the helper class to DownloadHelpers and the method to findChildViewById, keeping the package, the (id, rootView) parameter order and the return type. An alternative the code itself suggests is to drop the helper and call rootView.findViewById at each site. I'm not doing that because I haven't confirmed that the helper's traversal matches findViewById. It probably walks the children of rootView, but that still needs a look. Replacing it could quietly change which view is returned, or whether the root itself counts. A pure rename keeps the semantics exactly as they are. Keeping the com.bumptech.glide package avoids moving the class and touching imports in this pass, even though the location is unusual.

The rename has to reach every caller at once, because a leftover YJN_2.nJY reference won't compile once the class is renamed. That covers MainActivityBinding, FacebookPrivateWebviewBinding, BypassWebviewBinding, ExtraFeaturesFragment, the helper's own declaration, and any other binding or fragment that uses it. I'll search the whole project for both old identifiers rather than trust a list.

A few call sites need attention. In FacebookPrivateWebviewBinding the lookup for view_status_bar assigns a plain View with no cast, so the new call has to return View just as the old one does. In MainActivityBinding the R.id.title lookup relies on an id coming from the AppLovin SDK's R class, and the rename must leave that id reference alone. The root layout there is still taken by casting rootView to RelativeLayout, not by a lookup. Several lookups in FacebookPrivateWebviewBinding, such as llLinkWeb and rlBottom, aren't kept in fields but still gate the block. Their null checks must stay, or a missing view would stop failing inflation. The order of the lookups also matters, because the first null decides which id gets reported, so I won't reorder anything.

A test should inflate a complete layout for one or two of these bindings and check that every field is non-null and of the right type. A second case should use a layout missing one required id, including one that isn't stored in a field such as rlBottom, and confirm that binding still fails and reports that id. That pins down that the rename left the lookup and the missing-view path unchanged.